The car log screens have several visible behaviours that nothing in our tests checks. A passenger car's form and detail should leave out escort, weight and dangerous-goods fields. A failed check item should show its parts only while it is failed. The on-the-spot fix choice should appear only after a failed conclusion. Photo tiles should carry a caption and an example picture, and the detail lists should have headings. Any of these could break without a test failing. I want the existing car log tests to pin these behaviours down.

The flows in CarLogTest already drive each screen. The form test fills the check items with `choose(row(items, i), "合格")`, attaches photos and submits. The unqualified-item test provokes the validation toasts. The end-of-trip test fills the end form and opens the detail's start-inspection row. These flows reach the screens I care about, but apart from one layout's visibility, a row count and an activity's type, they only assert toasts, backend data and a few texts. A field showing up on a passenger car, or a missing example picture on a photo tile, would pass unnoticed. I plan to add assertions inside these flows rather than write new tests, because the state each check needs is already set up at those points.

For the passenger-car case, I want the unqualified-item test to open the form and assert two things before typing anything. The people-number field should be shown. The escort, actual weight and three dangerous-goods fields should not be shown. I use `isShown()` rather than checking visibility directly, so a field hidden by its parent container also counts as hidden. That matches what the user sees. The id spelled `add_car_log_angerous_goods_*` is odd, but it is the id the layout uses, so I reference it as is. On the detail screen of the first test, I check by text that "核定载客" is present and that "核定重量" and "危货名称" are absent.

The failed-item behaviour needs a round trip. I mark row 0 as "不合格" and assert that its detail list is shown. I then set it back to "合格" and assert that both the detail list and the photo list are hidden. Last, I set it to "不合格" again so the test continues as before, ending at the "请选择轮胎中不合格的选项" toast. Without that final step the later validation path would change.

The on-the-spot fix is the one place where the existing flow has to change, not just gain checks. The test currently chooses "不能当场整改" right after the weather. If that option appears only after a failed conclusion, the test should first assert that it is not shown. It should then tap `add_car_log_conclusion_layout`, take the last dialog from `AppHost.dialogsOf(form)`, and click row 1 of its `bottom_menu_dialog_recyclerview`. Only then does it choose the option. Picking by index is fragile: it assumes the failed conclusion is the second entry in the menu. I need to confirm that order against the menu's data. I also update the comment above this step so it no longer says the fix is chosen the same way as the weather.

For the photo tiles, the example picture is what tells the user where to tap. I assert the "里程表照片", "车头照片" and "示例" captions on the start form, and "里程表照片" on the end form. I also assert that the odometer and front photo ImageViews have a drawable before any photo is attached. The odometer check on the end form has to run before any photo step, or the drawable check proves nothing.

Last, I launch the detail for log "l2" after its backend assertions. I check each heading word with the message argument, so a failure names the missing word. I also check that the start-inspection row's more-indicator has a drawable. The `shown` helper has to search the whole view tree of an Activity, including rows inside RecyclerViews, which I should confirm. I also need `ImageView` imported.